When a driver launches a contract and picks a deal from the spinner, the deal's pallet id is written into the contract's carrier-creator field, so the submitted contract carries a wrong carrier creator and no pallet id. The spinner should also use the same trade adapter that the other deal screens now use, so that deal lists look and behave the same across the app.

Today `LaunchContractActivity` fills its spinner with `ContractLaunchAdapter` over the `journals` list of `DealInfo`. When an item is selected, it copies fields from the chosen deal into `contractParams`. Most of these are matched by name, such as deal id, deal number, carrier code and carrier. The pallet id is the exception: `getPalletId()` is passed to `setCarrierCreator`. That is a plain field mix-up. The contract ends up with a pallet id where the carrier creator belongs, and its own pallet id slot stays empty. The fix is to call `setPalletId` with that value. I also have to check that `ContractDetail` has a `setPalletId` setter. Once this changes, nothing on this screen sets the carrier creator anymore. I should look at whether the server expects that field, and whether it gets set somewhere else, rather than leaving the wrong value in place.

Another screen is moving from its old `TradeAdapter` package to `app.ui.classign.TradeAdapter`. I'm switching this screen to that shared adapter too, instead of keeping a separate contract-only one. I need to confirm that `TradeAdapter` takes a context and a `List<DealInfo>`, and that its item views still give the selection listener what it expects. A test should select a deal and assert that `contractParams` gets the deal's pallet id through `setPalletId`, and that the carrier creator no longer receives it.